CreateCommercialCard, along with several sibling message classes, lacks the merge and decode implementations its pbandk-based definition depends on, so messages can't be read from the wire or merged properly. It needs these so commercial-card payloads decode with their two ID fields and keep unknown fields.

The data class for CreateCommercialCard has its descriptor and companion, but the protoMergeImpl and decodeWithImpl helpers that pbandk-style generated classes usually delegate to probably do not exist yet, which likely leaves the class failing to build or unable to decode. The other request and info messages (AtListReq, AtSearchReq, BottomBusiness, DynRevsId and so on) need the same pair, so I follow one consistent shape across all of them rather than writing anything special here.

For decoding, I start both commercialEntityType and commercialEntityId at 0L so missing fields get proto3 defaults. I read field 1 and field 2 as Long through u.readMessage and pass the collected unknown fields into the constructor. Since there are no nested message fields, merging only combines unknownFields. When plus is not a CreateCommercialCard, the original is returned unchanged. A test should round-trip both fields, check that absent fields decode to zero, and check that unknown fields survive decode and merge.